The code-login, forgot-password and bind-phone screens each send an SMS verification code with their own near-identical copy of the same logic: check the number, show the dialog, call the SMS service, toast, run the 60-second button countdown. A fix to one copy can easily miss the others. All three screens should keep behaving exactly as now but share one implementation, so they cannot drift apart.

In CodeLoginViewModel, startCountDown checks phoneLiveData.value with RegexUtils.isMobileSimple and toasts R.string.phone_error if it fails. Otherwise it shows TopDialogHolder and launches in viewModelScope a request to smsApi.getVerifyCode. On success it toasts R.string.captcha_send and calls countDown on btnTextLiveData with enabledLiveData and 60. On failure it toasts the error message, and in both cases it dismisses the dialog afterwards. ForgotViewModel and BindPhoneViewModel repeat this body and differ only in which LiveData they pass. One of them extends AndroidViewModel rather than BaseAccountViewModel, so a method on the base class would not cover it.

I'll write a top-level extension on ViewModel in the ui.account package. It takes the SmsApi, the phone string and the two LiveData values, and uses the receiver's viewModelScope. Each startCountDown then becomes a one-line call. The phone value is read once when the call is made and passed in. The old code read it again inside the coroutine, but it was already checked as a valid number just before, so the double-bang is still covered. Here I can drop the viewModelScope, request, launch and countDown imports. RegexUtils, ToastUtils and TopDialogHolder may still be used elsewhere in the file, so they need a look before I remove them. A test should pin down that an invalid number only toasts and never calls the API, and that a successful send starts the countdown with the button disabled.